When the photo preview screen is rotated or otherwise recreated, it crashes or breaks. The pages of the preview pager are fragments held by the adapter, and Android cannot restore them after a configuration change. Tapping a photo after rotation should still toggle the popup with the delete action, and deleting should still remove the shown photo from the selection. The preview needs to survive recreation so users can rotate the device while reviewing picked photos.

PhotoFragment is a non-static inner class of ViewPageAdapter, which extends FragmentStatePagerAdapter. It has only a constructor that takes the URL and stores it in mUrl. It reaches the adapter's popupwindow through the implicit outer reference. When the activity is recreated, the FragmentManager re-instantiates saved fragments by reflection using a public no-arg constructor. An inner class with no such constructor cannot be rebuilt. Even if it could be, mUrl would be lost and the outer adapter reference would point at a dead instance.

I plan to make the class public static and add a public empty constructor. The URL goes into the arguments Bundle so it survives state save, and onCreateView reads mUrl back from getArguments(). A static class has no outer adapter, so I need another path to popupwindow. The container passed to onCreateView is the ViewPager, and after a restore its current adapter is the new ViewPageAdapter created by the recreated activity. Fetching it with getAdapter() gives the live popup rather than a stale one. I also have to import ViewPager. The other option is a static newInstance factory. I keep the URL constructor instead because existing callers already use it, and it now sets arguments as well.

The test should open the preview from the edit screen, recreate the activity, then tap the photo and delete twice. It should check that listselected shrinks to the expected sublists each time. That covers both the restored fragment's URL and the popup lookup through the pager's new adapter.